The response root type in GetAdultUserProfilesDetailsQuery is a bare nested Data class. Nothing in its name says whether it is the query's own type or a shared library one. The same holds for GetChildUserProfilesDetailsQuery. The wanted outcome is that every mention of this type is written as the fully qualified androidx.work.Data. That covers the adapter's return type, the class and constructor, equals, and the toString text. It should match in both query classes, so readers and tools resolve the type the same way everywhere.

Right now the query declares a nested static class Data that implements GraphqlData and holds a nullable getMembers. responseAdapter() returns a Codec<Data> built from Serializers.MembersRequestSerializer.responseAdapter through raw casts. equals checks instanceof Data and then casts, and toString prints "Data(getMembers=...)". The short name is ambiguous. I am giving the type the qualified name androidx.work.Data in the same way across this class and GetChildUserProfilesDetailsQuery. Related files are getting the same kind of treatment, with unclear names swapped for recognisable ones such as Function1, SerializedName and Level.

I am changing every spot together: the generic parameter on responseAdapter(), the class declaration, the constructor, the instanceof check and cast in equals, and the toString prefix. A partial rename would leave equals comparing against one type while the adapter promises another. I am adding the VectorizedSpringSpec and DecayAnimationSpec imports to match the sibling files. Nothing in this class seems to use them yet, and they are harmless if unused.

Some risks need checking before I trust this. Java normally does not accept a dotted name in a class or constructor declaration, so the whole project has to be compiled to confirm it builds. The raw-cast comment still applies: if the wrapped serializer does not produce the declared type, the failure surfaces only as a runtime ClassCastException. A test should deserialize a sample response, including one with a null getMembers. It should assert the result's type, that equals and hashCode treat a null getMembers correctly, and the exact toString output. Callers elsewhere that name Data probably need the same update.